The image dialog's view binding exposes its picture and its text as `roundedImageView` and `blTextView`. These names only say what kind of widget each view is, not what it is for. Callers should reach these two views through names that describe their role: the dialog's main image and its ad label. Code that uses this dialog then reads clearly and matches the other dialogs and screens that use meaningful names.

Right now ImageDialogBinding holds a LinearLayout root, an AppCompatImageView `imageView`, a RoundedImageView `roundedImageView` and a BLTextView `blTextView`. In `bind`, it looks up each child by numeric id through ViewBindings.findChildViewById and breaks out to the missing-id exception on the first null. The names of the rounded image and the text view are type-derived placeholders, the same as in SettingActivityBinding. There I am mapping generic `textViewN` and `blTextView` fields onto names like `tvAboutUs` and `tvLogout`. For this dialog, the rounded view is the image the dialog shows, so `ivImage` fits. The BLTextView is the ad text, so `tvAd` fits.

I am keeping the change to naming only. The ids 2131298494 and 2131300144 stay as they are, and so do the lookup order, the null checks, the constructor argument order and the exception message. Only the public field names, the constructor parameters and the local variables change, so `bind` behaves the same. `imageView` keeps its name. I could rename it too, but its role in the dialog is unclear to me. Every caller that reads `binding.roundedImageView` or `binding.blTextView` will stop compiling and needs updating. I still need to look through the project for those callers. A useful test inflates this layout, checks that `ivImage` and `tvAd` are non-null and are the views with those ids, and checks that a missing id still throws the same NullPointerException.